Several helpers in this file refer to types and members that do not match what they actually use, so the file does not build and the affected helpers cannot be used. The affected helpers are the remembered fling behavior, the default view-model extras and factory lookups, the main-pass pointer await loop, text style resolution, and the coroutine start/completion routine. Each should refer to the real spec, lifecycle, pointer-pass, text-default and completion-state types. Their observable behavior should stay as described in their comments. `rememberCoercedState` now receives the composer explicitly, so callers must pass it. This matters because everything depending on these helpers is blocked until they compile.

Most of these helpers already have the right shape. Only the names they point at are wrong. `rememberCoercedState` reads density from `LocalDensityProvider.current`. It compares remembered slots against `Composer.Empty` and wraps the `DecayCalculator` in a `MessageWriter`. Nothing about a message writer fits a decay spec that `DecayFlingBehavior` consumes. `defaultCreationExtras` and `defaultViewModelFactory` fall back to `EmptyExtras.instance` and `DefaultFactory.instance` and return a bare `Factory`. `awaitMainResult` passes `ShaderBrush2.Main` and casts to `HashCombiner` before reading `type` and `changes`. `runCoroutineBlock` builds `Failure` values and checks against `CoroutineFailure`. The logic around these names looks sound. The problem is that the names don't resolve to the types the code means.

For the fling helper, the spec type becomes `DecaySpec` and the sentinel becomes `Composer.EMPTY`. I'm also making the composer an explicit parameter. Density is read through `currentComposer.consume` with the density local key and cast to `Density`, instead of going through a provider object. The two-slot ordering stays as the comments describe. The first slot keys on `density.density` and holds the spec. The second keys on the spec instance and holds the behavior, so a density change still rebuilds both. I could have kept the implicit composer, but the local lookup depends on the composer anyway. Passing it in makes the dependency visible, at the cost of changing the signature. Every caller of `rememberCoercedState` needs updating, and that still needs a look across the project.

For the lifecycle helpers, the real types are `ViewModelProvider.Factory`, `ViewModelProvider.NewInstanceFactory.instance` and `CreationExtras.Empty`. That means importing `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStoreOwner` and `CreationExtras` from the lifecycle packages. The owner-first branch is unchanged. Only the fallback for an owner without defaults changes, and it should be the library's empty extras and new-instance factory. Those are the standard choices for a plain `ViewModelStoreOwner`.

In `awaitMainResult`, the pass constant becomes `PointerPass.Main`. I'm also dropping the cast to `HashCombiner`. `runInMode` probably already returns the event type that carries `type` and `changes`, so the cast adds nothing. I should confirm that return type before relying on it, or the `0x42` check won't compile. In text style resolution, the line-height fallback comes from `TextStyleDefaults.lineHeight`. The `0xff00000000L` mask test decides when the fallback applies, and it stays as it is.

In `runCoroutineBlock`, the completed-exception wrapper becomes `CompletedFailure` and the state helpers come from `CompletionStates`. Every use has to move together. That covers the `DispatchFailure` path that completes and then rethrows, and the catch that turns other throwables into a failed result. It also covers the `completingWaitingChildren` check and the `is` checks on both `result` and `startResult`, plus `unboxState` at the end. Missing one would leave a name that does not resolve, so the file still would not build.

Tests should pin down a few things. A density change must produce a new spec and a new behavior, while an unchanged density reuses both. An owner without `HasDefaultViewModelProviderFactory` must get the empty extras and the new-instance factory. A zero in the masked bits of `lineHeight` must yield the default line height. For the coroutine routine, a body that finishes while children are still running must report `COROUTINE_SUSPENDED`. A cancellation owned by the coroutine itself, with `assertOnSuspension` false, must surface the body's original result. If that original result was a failure, its cause must be thrown instead.